WithDrawBinder, the withdrawal history adapter, no longer compiles against the shared BaseBindingAdapter. That base now takes its type arguments binding-first, then item. Its abstract hooks are now named createBinding and bind. The adapter still uses the older item-first order and the onCreateBinding/onBind names. It needs to match the base again so the withdrawal list builds and shows rows as before.

Right now WithDrawBinder extends BaseBindingAdapter<WithDrawBean, AdapterWithDrawBinding> and overrides onBind and onCreateBinding. The shared base in package base is declared as BaseBindingAdapter<B : ViewBinding, T : Any>. Its two protected abstract methods are createBinding(layoutInflater, parent) and bind(item, binding). Its onCreateViewHolder and onBindViewHolder call them through a nested BindingHolder. Against that base, the old type order puts WithDrawBean where a ViewBinding is required, and the two overrides match nothing. BillBinder is being moved to the same names.

A sibling, BaseEntityAdapter<T, B>, keeps the item-first order. Switching to it would avoid reordering the generics, but its bind hook is named bindItem, so the overrides would still need renaming. I'll stay on BaseBindingAdapter, since the class comment already names it. The fix is three parts: swap the generic arguments to <AdapterWithDrawBinding, WithDrawBean>, rename the overrides, and update the header comment. The bind body and the inflate call with attachToParent false stay as they are. A test should check that createBinding returns a binding for adapter_with_draw and that bind fills tvBonus with "$" plus the unit.